The call-log data classes reuse field names from a generic file/feed model. The delete listener reads a call's `_id` from `path`, and elsewhere `size` means the call type and `imageUrl` means the phone number. Rename these fields to say what they hold so the call-log code reads correctly and is harder to misuse.

In the delete listener, each grouped call is removed through the content resolver with the selection "_id = ? ". The argument comes from `calls.get(i).path`, and a comment has to explain that `path` actually holds the call-log `_id`. The cause is that `CallLogEntry` declares `name`, `path`, `size` and `timestamp`, which are file-entry names. So `name` carries the duration, `size` the call type and `path` the id. `CallLogGroup` has the same problem: `imageUrl` is the number, `description` the photo URI, `link` the contact name and `tag` the SIM slot. I could keep adding comments, but every reader would still have to decode them. Renaming the fields (duration, id, type; contactId, name, photoUri, number, simName, simSlot, iconTint) fixes the meaning at the source.

This is a pure rename, so the delete call, its selection, and the item removal and notify afterwards all stay the same. The field renames break every user of the old names. That covers the detail activity's type label and duration text, the missed-call notifier's number and name, the notification service's SIM slot and number, and the post-call header. All of them must switch to the new names, and `getLink` becomes `getName` with the same rule that an empty string returns null. Constructor argument order is unchanged, so existing call sites that pass positional arguments should still map correctly, though the loader that builds these objects probably needs a look. Both classes are `Serializable`, so any persisted instances under the old field names probably will not deserialize cleanly. A test should pin down that deleting a group removes exactly the rows whose `_id` matches each entry's `id`.